When a test ends, the Robolectric host application leaves its windows attached. App objects live on in the same JVM, so a late callback can draw one of those windows while the next test is starting. The windows a test opened should be torn down when it ends, so that tests stay isolated.

HostApplication currently overrides onCreate only, where it runs the started services. Nothing happens at teardown, so any view root a test left in WindowManagerGlobal is still registered afterwards. Because models, sessions and handlers outlive the test in this JVM, a stray callback (for example a cached copy that arrives after a load finishes, which the list models now ignore unless offline) can reach a window that is still up and draw it while the next test runs. onTerminate is the natural hook because it runs as the test's application process ends.

In onTerminate I'll walk getViewRootNames and call removeView with immediate set to true on each root view, then call super.onTerminate. An immediate removal is better than a deferred one, because a deferred removal would need a looper turn that may never come. The name list is probably a fresh array, so removing views while looping over it should be fine, but that still needs a check. A test should show that no view root survives from one test into the next.